When a guest taps an action in NewCommentActivity that needs an account, the screen jumps straight into AuthActivity. The other comment, complaint, question and chat screens should offer the same app-wide sign-in choice instead. Login should look and behave the same from every entry point.

Right now openAuth() in NewCommentActivity calls AuthActivity.start(this). That opens the auth screen directly, and the caller gets no request code back. The app's activity mediator, reached through App.ACTIVITY_MEDIATOR, has showAuthChooser(activity, requestCode). The complaint, question and market chat screens are being moved onto it, so this screen should use it too. I'll pass REQUEST_AUTH, which already exists in this class, rather than a bare number like the 101 some other screens pass. Then any result handling the activity does stays keyed to a named constant. I could keep a direct AuthActivity call and just add a request code, but that would leave this screen outside the shared flow.

The AuthActivity import is dropped here and App is imported in its place. I still need to check that onActivityResult actually reacts to REQUEST_AUTH. If it does not, a successful login won't resume the pending comment. A test should confirm that openAuth() goes through the mediator with REQUEST_AUTH, and that returning from login continues the comment flow.